The info-store export dialog is typed with the unclear name o_2, which tells a reader nothing about what the dialog is. The project is moving dialog references to the real appcompat AlertDialog name so the code stays readable and agrees with the other screens that hold a dialog.

In the response handler, the dialog that builder.f() returns is held in a local of type o_2, imported from androidx.appcompat.app. That dialog goes straight into ActionClickListener with action 25, and the close button uses it. ActionClickListener's owner field and constructor are switching to androidx.appcompat.app.AlertDialog, so this local has to match or the call no longer lines up. I'll write the type fully qualified on that one line rather than importing it, the same way GeofensingActivity and ButtonClickListener do. I'll also drop the o_2 import, since nothing else here seems to use it.

The Kotlin files alias AlertDialog as o_2 on import, but in Java that isn't possible, so each Java file names the type directly. Behaviour stays the same. The close listener is still attached only after the dialog exists. The other case-25 call sites and the k_2/n_2 imports should still get a check. A compile of the whole module is the real test.